The collage editor has no way to choose an aspect ratio for the collage. Users need a scrollable row with one checkable chip per available ratio, showing which one is selected. Tapping a chip should switch the collage to that ratio.

StateUpdater routes many small callbacks through one switch on a kind number, and each callback captures the editor's MutableState. I want the lazy-row builder to become another case, case 20. It declares one item per entry in AspectRatio.byOrdinal, and every item's content receives the same state holder. This fits the existing dispatch pattern better than a standalone composable would. The item body, in DispatchLambda3 kind 1, maps the index to a ratio through byOrdinal. It marks the chip checked when CollageState.aspectRatio matches that ratio, and it remembers a click action keyed on the ordinal.

Other pieces need work too. DispatchLambda3 needs a constructor, and its default branch should treat its scope as a LazyItemScope. ActionRunner5 needs a case 22 that replaces the state with a copy carrying the new ratio. ComposeContentRenderer needs a label case that adds " 小红书" for R3_4 and " 竖屏" for R9_16.

Tests should check three things. The row shows exactly one chip per ratio. Only the current ratio is checked. Tapping a chip changes aspectRatio and leaves the other CollageState fields alone.